The scrollbar modifier converts its fixed Dp sizes to pixels through a density member with an unclear one-letter name (`C`). A reader can't tell that these calls mean "Dp to pixels" without looking elsewhere. Other files in the app have the same problem, and some also go the other way, from pixels to Dp. I want these conversions to read as what they are, through one clearly named entry point shared across the app, with identical resulting pixel values and no visible change to the scrollbar.

Right now the scrollbar code calls `composerYP.C(...)` four times, each inside a remembered-value group. The calls take the literals 4, 2, 16 and 4 again. The 2 feeds both axes of the `CornerRadius`, which gives round corners of equal radius. The other results are read back with `floatValue()` as the sizes used for drawing. Nothing at the call site says `C` means Dp-to-pixels, so the code is hard to audit. The same member also appears in the popup positioner, the clickable icon and the top bar. Some of those also use `D0`, and the column measurer uses `A0`, for pixels-to-Dp.

I'll route each of these through a static helper, `DensityJvm.toPx_0680j_4(density, value)`, in the `app.jvm` package. That package already holds `ColorCompanionJvm` and `CornerRadiusJvm`. Its counterpart `toDp_u2uoSUM` covers the reverse direction in the other files. I could instead leave the `C` calls and add comments. But that fixes only one site and doesn't stop new opaque calls from creeping in. A single named helper fixes every site the same way.

The change has to be behaviour-neutral. The literals, the remember keys and the `updateRememberedValue` paths stay as they are. That means each pixel value is still computed once and stored, as before. The import goes in next to the other `app.jvm` imports. The helper probably just delegates to the density's own conversion, and I should check that it does not round or clamp.

A test should render the scrollbar at a known density other than 1. It should check that the remembered pixel values equal the Dp literals times that density, and that the corner radius uses the same converted 2 on both axes.